In this file and the code around it, some types and values still carry short, opaque names like vt3 and qi4. They make the layout direction and the root modifier hard to recognize. Replace them with descriptive names so readers can follow the arrangement and padding logic without guessing, and keep behavior exactly as it is.

In ArrangementSpec, the arrange method takes a direction typed as vt3 and compares it to vt3.Ltr. Left-to-right passes false to ArrangementMath.arrangeSpaced, and every other direction passes true. Further down, the composable body pads qi4.b with LayoutDefaults.paddingLarge. Both names are unclear. From how they are used, vt3 is the layout direction and qi4.b is the empty root modifier. The plan is to rename them to LayoutDirection and ModifierCompanion. This is a pure rename. The Ltr check, the boolean passed to arrangeSpaced, and the padding call stay the same.

The rename has to reach every other place that uses these names. Other files already refer to qi4.b as the modifier root and use ti4 and ju0 as the modifier and composable-lambda types. I'm renaming those to Modifier and ComposableLambdaImpl at the same time so the whole project still compiles. I still need to check that nothing else references the old identifiers, for example through reflection or string names. No behavior changes, so a test only needs to confirm that the project builds and that spaced arrangement still gives the same positions for Ltr and Rtl.